The player activity base already handles simple dialog actions such as the Wi‑Fi download prompt. It still cannot be passed anywhere a simple-dialog listener is expected, so dialog results cannot reach it through that contract. It should be usable as that listener.

BasePlayerActivity declares a public onDialogAction(SimpleDialogType) that switches on the dialog type, with a WIFI_DOWNLOAD case among others. The class only implements NetworkListener and HeavyNetworkListener, so that method is a free-standing public method and not part of any listener contract. Code that takes a SimpleDialogListener cannot receive the activity directly. I am assuming that interface declares onDialogAction with this exact signature; I still need to check that, and check whether it has other abstract methods the activity would then have to implement.

The smallest fix is to add SimpleDialogListener to the implements clause and mark the existing method with @Override. That way the compiler catches any signature drift. Subclasses such as PlayerLayerController inherit the contract, so I should look at whether any of them override onDialogAction or already declare the interface themselves. A test should pass the activity as a SimpleDialogListener and confirm that a WIFI_DOWNLOAD action reaches the existing handling.